The draft box list's cover image load in DraftBoxListAdapter calls Glide through short, unclear method names instead of the readable Glide API. It should use the same readable calls as the other list adapters, so it is easy to follow and probably builds against the Glide library.

Right now the bind code takes the item's VideoDraftVo, loads getCoverPath() into iv_cover_icon with R.drawable.default_image as the fallback, and then formats getTime() into tv_time. The Glide chain is written as c, a, d, a. Those names are unclear, and they probably don't match the library's public methods. Other adapters such as BabyVideoListAdapter, HotTopicListAdapter and FindActivityListAdapter are moving to with, load, placeholder and into, so this one should match.

I'll swap in the readable names and keep the same context, the cover path, the default_image placeholder and the target view. That way the behaviour stays the same, and a draft with a missing cover still probably shows the placeholder. I could put Glide behind a shared helper, but every adapter calls Glide directly, so a one-line rename is the smaller and consistent fix. The time formatting stays as is. Several sibling adapters also rename onBindViewHolder to bindViewHolder, so this class's override name still needs a look against BaseCustomAdapter. A test should check that binding a draft puts the placeholder, then the cover, into iv_cover_icon, and that the time text is unchanged.